The app still reaches every backend API endpoint over plain HTTP, including loading and posting comments. All API traffic should go over HTTPS to the same hosts, port and paths, so requests keep working where cleartext traffic is refused and nothing is sent unencrypted.

In CommentActivity, both LoadCommentByNewsId and DoComment build their own Retrofit instance with a hard-coded base URL that starts with http. They keep port 5566 and the index.php/api/ path, and register the Scalars and Gson converters. The fix only needs the scheme to become https. The host, port, path and converters stay the same, so the service interfaces and response parsing need no changes.

The repeated builders suggest pulling the URL into one shared constant or client. But the hosts differ between classes, and many fragments and activities copy this pattern, so I'll keep this to a scheme change in each place. Centralising can come later. I still need to search the project for any remaining http base URLs.

The server must accept TLS on port 5566 with a certificate the device trusts, and this still needs a check. A test should confirm that loading comments for a news id and posting a comment both hit the https URL and still parse their responses.